Null checks on fragment callbacks are routed through several different helper classes that do the same job. These are named KotlinPreconditions, but they live in different packages, and in one fragment they have unclear names. TutorialFragment uses one of them. The wanted outcome is for every caller to use the standard Kotlin intrinsics, so that the checks and their failure messages are uniform and easy to recognise.

TutorialFragment checks its non-null parameters and the result of requireContext() through kotlinjvm.KotlinPreconditions. It calls checkParameterNotNull for "view" and "inflater", and checkExpressionNotNull for "requireContext(...)". Other classes do the same job with variants in runtime and checks packages, or with V6.k_2. They all amount to one thing: throw early when a value that Kotlin treats as non-null arrives as null. Keeping several of these helpers means each one has to be checked to see whether it behaves the same. I want one well-known entry point instead, kotlin.jvm.internal.Intrinsics.

I could route everything through one of the existing KotlinPreconditions classes. But that keeps a project-local wrapper around behaviour the standard library already provides. So I replace the import and map the calls directly. checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. The name strings stay as they are.

The same swap goes through BootFragment, MainFragment, the messaging service, the call manager and the other classes. Once it is done, I need to check whether anything still imports the old helper classes. A test should pin down that a null inflater or view still fails before any view is built. It is probably worth also checking that the exception type and message match what the old helpers produced.